The compatibility helper class reaches straight into hutool's bean copiers, editor and class/collection utilities, AndroidX's shortcut saver, and an older coroutine package. It is wired to library internals and to names that no longer line up with the rest of the code. The neighbouring DAO classes are already moving off Room's own types for the same reason. This class should rely only on the project's own types, with the same behaviour: header maps, bean-to-map conversion, context folding, quiet closing and the shortcut-saver fallback. That way a library upgrade or swap touches one place instead of many.

Today CompatUtil talks directly to several outside packages. The bean-to-map path builds hutool's MapToMapCopier or BeanToMapCopier from a hutool CopyOptions, which is imported under the alias MapperConfig. Its field filter is cast to hutool's Editor<String>. The class checks call ClassUtil.isNormalClass, and the ignore set comes from CollUtil.newHashSet. The shortcut saver is typed as AndroidX's ShortcutInfoCompatSaver<*> and falls back to NoopImpl. The coroutine helpers come from app.coroutines2 and use aliases such as ContextKey as TimeoutBlock. Aliasing library classes under project-sounding names hides the coupling without removing it. The DAO implementations are being moved the same way, from RoomDatabase, FlowUtil and DBUtil to SourceRepository, QueryFlows and QueryExecutor, so this file should follow that approach.

I will import project-owned types and drop the aliases. These are copier.MapFiller and copier.MapperConfig, the coroutine package's CoroutineElement, EmptyContext, ProducerFunction and TimeoutBlock, numbers.LongPair, reflection.ClassChecks, sets.HashSetFactory, ioutil.Closeables, collect.Lists and app.web.CaseInsensitiveComparator. The local names change in a few places. EmptyContext exposes INSTANCE rather than instance, and the registry's map is cache, not registry. MapperConfig is set through the properties ignoreNullValue and fieldFilter, not setter calls. Because fieldFilter can take the ActionDispatcher filter directly, the unchecked Editor cast goes away.

The two copier classes become a single MapFiller, with a mode argument: 3 for a Map source and 1 for a bean source. It is run with fill() rather than copy(). I prefer one class with a mode over two project-side copies of hutool's classes, because the branching stays at this one call site. I still need to confirm that MapFiller's modes 3 and 1 match map-to-map and bean-to-map copying. It must also honour ignoreNullValue = false, so null property values remain as entries, and it must keep insertion order in the LinkedHashMap target. For the shortcut saver, the field, the return type and the cast on the reflective getInstance result become LayoutState, and the fallback becomes a plain LayoutState(). The existing comment already describes that fallback. The reflective lookup itself does not change: no initialization, and this class's own loader. I should check that the real androidx implementation is assignable to LayoutState, or the cast will fail every time and the fallback will always win.

The header map is the subtle edge case. The raw response is stored under the null key, so the replacement comparator must sort nulls first the way nullsFirst(String.CASE_INSENSITIVE_ORDER) did. If it does not, the TreeMap throws on result[null]. It must also keep "Set-Cookie" and "set-cookie" merged into one entry. In closeQuietly, Closeables.close(c) must not wrap runtime exceptions. The catch clauses still rethrow RuntimeException and swallow checked ones, and that split only holds if the helper lets both through unchanged. HashSetFactory.fromArray has to keep null entries from ignoreProperties, as the comment promises. ClassChecks.isInstantiableClass should reject the same things isNormalClass did, such as interfaces, abstract classes, enums, arrays and primitives, or isBeanWritable, hasPublicInstanceField and hasGetter will drift.

The other call sites probably need a look as well: callers that depend on shortcutSaver's static type, and code still importing app.coroutines2 or the hutool copiers. Leftover hutool imports such as ArrayUtil, ByteUtil and ModifierUtil stay for now.

Tests should pin down several behaviours. First, the header map: two header names that differ only by case merge into one entry, values keep arrival order, and a non-null raw response sits under the null key as an unmodifiable one-element list. Second, bean-to-map and map-to-map conversion with and without ignored properties, including a null field that must survive. Third, minusKey returning EmptyContext.INSTANCE for its own key and the element otherwise. Fourth, plus on the empty context returning the element as is. Fifth, getShortcutSaver returning a non-null saver when the androidx implementation class is missing. Finally, closing something whose close throws a checked exception versus a runtime one.